FunctionObserver does not build against the FunctionAdapter interface it implements, because its delegate accessor does not match the shape that interface declares. It needs to compile again while keeping its current behaviour: two wrappers of the same handler stay equal and hash alike, so removeObserver still works.

FunctionObserver overrides functionDelegate as a Kotlin property whose getter returns the wrapped function. equals checks that the other object is both an Observer and a FunctionAdapter, then compares delegates. hashCode hashes the delegate. FunctionAdapter probably declares a plain getFunctionDelegate() method, likely from Java, and Kotlin will not let a property override such a method. That mismatch is what breaks the build. The fix is to override getFunctionDelegate() as a function that returns function, and to call it in equals and hashCode. Changing the interface is not an option I want, because other code depends on it.

Behaviour stays the same. Equality still depends only on the wrapped handler, and the comment about removeObserver still holds. A test should check that two FunctionObserver instances wrapping one handler are equal and have the same hash code, and that an observer can be removed using a fresh wrapper. Some nearby call sites also probably need small compile fixes of the same kind.